The parking add/edit screen does not reference Gson's JSON object type by its public name. The callbacks that create or update a parking lot pass the position and optional extra data using an unclear single-letter type. The signatures should use the real Gson type, so the screen compiles and stays compatible with the view and requester that consume those values.

AddParkingActivity imports com.google.gson.o, and ParkingActivityCallbacks uses that type for position and the nullable extra in both createParking and updateParking. It is unclear what o is. It does not match Gson's public API, so the file probably fails to compile against the real library. Related code has the same problem: ParkService and CatBtResponse use com.google.gson.o, and several service interfaces use e_2 and f.b.* annotations where Retrofit and RxJava names belong. Those files are being moved to JsonObject, Observable and retrofit2.http annotations at the same time. The simplest consistent fix here is to import com.google.gson.JsonObject and use it in both overrides, keeping the nullability as it is: position non-null, extra nullable.

These methods override members of ParkingRegisterView.ParkingRegisterViewImpl, and they forward to requester.registerParking and editParking. Those declarations probably need the same type change, or the overrides will not match, so I still need to check them. A build that compiles this activity, plus a check that position and extra reach the requester unchanged, should be enough to confirm the fix.